PagedTextDialog has fallen out of step with classes it depends on. Event handling on dialogs, the StatusBlock fields, the list box's gid setter and the way status blocks are looked up have all been renamed or moved across the project, so the dialog no longer builds against them. It needs to use the current names and lookup again. Behaviour should not change: the paged text still shows, and the confirm action still sends the same four-byte item request.

Right now the static show path creates the singleton and feeds it data through handleData. The show routine resets the list box with setGidAndAction and, in mode 1, gets the StatusBlock for the status id from StatusBlockStore.shared.find. Action 14 reads the block from the item tag and writes block.id as a little-endian short, then the slot, then 1, and sends it as the 0/29 packet. The rest of the project is moving to one set of names: dialogs get data through onEvent, StatusBlock exposes itemId and no longer id, the list box offers changeGid, and status blocks are looked up on BattleScene.hud with findById. The other screens follow the same pattern, with StatusBlock replacing ItemData and renamed StatusBlock fields, so this file has to change with them.

This is a rename with no change in logic. I will not add adapters or keep the old names as aliases, because that would leave two ways to do one thing while the other callers are already moving. The comment on case 14 names handleData, so I will change it to onEvent to keep it accurate.

The edge cases stay as they are. The tag is still set to null before the lookup, so a status from an earlier show is never sent. A null block still sends nothing. The direction index still restarts at 1. A test should check the four packet bytes for a known block: the itemId as a little-endian short, the slot, then 1. It should also check that a null tag sends nothing, and that a mode-1 show finds the same block through the HUD lookup that the old store returned.